The settings screen has no way to reach the screen that shows the app's source path. That screen exists, but nothing in the app opens it. Tapping an "app source path" entry in settings should open it, so users and testers can see where the installed app lives.

SettingActivity today wires night mode and the content language. The language entry shows "No Internet Connection" when offline. AppSourcePathActivity has no entry point from settings, so it can only be started by hand. The fix is a click listener on the tvAppSourcePath view that starts AppSourcePathActivity with a plain Intent. I'll add the android.content.Intent import and widen the class comment to mention the source path. No extras are needed, because the screen probably reads the path from its own application info. I need to check that tvAppSourcePath actually exists in the settings layout and that the activity is declared in the manifest.

Other screens need the same treatment. HomeActivity's drawer gets branches for nav_rough_work, nav_bug_report and nav_ad_free, so RoughEditorActivity, BugReportActivity and AdFreePointsActivity get real entry points too. Bug reports started from the drawer carry no cat_id, so the sent question_id should be 0. Tests should click tvAppSourcePath in settings, follow it to AppSourcePathActivity, and check that its textView shows getApplicationInfo().sourceDir followed by a newline. The drawer tests should start each of those screens from its drawer item rather than building them directly.